The AEPS activity (AEPSA) has a red snackbar helper named NUL, and its dropdown callbacks use a parameter called str1. Neither name says what it is. Anyone reading the validation code has to jump to the helper to learn that it shows an error message. MAA has the same pattern. The helper and its parameter should carry descriptive names in both activities, and so should the lambda parameters of the dropdown callbacks. Behaviour must not change: the same messages, colours, durations and dropdown handling. This is a readability cleanup so the two activities are easier to maintain.

AEPSA shows every validation and capture error other than an invalid Aadhaar number through a package-private method called NUL(String str1). It makes a LENGTH_LONG Snackbar on mainView, paints the background Color.RED, and shows it. It is called for a missing fingerprint device, a missing bank, a missing RD service (caught as ActivityNotFoundException), and any error returned by AepsCaptureActivity.pidError. The three dropdown listeners for transaction type, device and bank receive (pos, str1, results) and use str1 as the picked label. The name NUL tells a reader nothing, and str1 reads as a throwaway. That is the whole problem, since the code works.

I'm renaming NUL to showSnackbar and its parameter to message. In the dropdown lambdas I'm renaming str1 to value. Other names came to mind, such as showError, because every caller here passes an error on red. But MAA's version takes a colour and a view, so it is a general snackbar helper. I want the two activities to share a name so the doc comment's "as MAA does" still reads correctly. So I'm using showSnackbar in both, with MAA's signature staying (View, String, int).

Nothing about behaviour moves. The transaction-type callback still sets the text, stores pos, sets "Continue to " plus the lowercased label, and toggles amountView for position 0. The device and bank callbacks still set text and position. The message strings stay exactly as they are.

The rename has to reach every call site in both files. In AEPSA that means the two validation branches, the RD-service catch and the onActivityResult error path. In MAA it means the "Please select any type" check and the helper definition, plus the dropdown lambda there. MAA probably has more NUL calls further down that I need to chase. Because NUL in AEPSA is package-private, I should also search the package for outside callers, and search the wider project for callers of MAA's public NUL, before compiling. The compiler will catch any I miss, so the risk is a broken build, not a silent change.

There is no new logic to test. A UI check that asserts the red snackbar text on an empty device or bank selection would confirm the helper is still wired up. A check that the button reads "Continue to …" with the lowercased label after a dropdown pick would cover the renamed lambda parameter.